The live player screen has several small defects. The playback ("huikan") tip text is drawn with a bad opacity value. When fetching the live URL fails, the source-switching code retries and then keeps going with a missing URL. The app update download reports "installing" even when the download failed or never produced a file. Entering a back-channel number that does not exist in the database crashes the player. Each of these paths should behave sensibly. The user should get a readable tip, a single retry, an accurate install or error message, and no crash on unknown numbers.

In TipTextShowHui, tipText.setAlpha(120) passes a whole number where View.setAlpha expects a float from 0 to 1. The intent is clearly "120 out of 255", so I'll write 120 / 255f. The sibling player class has the same mistake with 120.0f and needs the same fix. In the source-resolving runnable, the catch block posts runnextsource and then falls through to the StringUtils.isEmpty(LiveUrl) check, which probably reschedules again or continues with stale state. A return right after posting makes the catch the single retry path. The other player needs the identical return.

In the update download thread, EXIT_APP_INSTALLING is sent after the whole try/catch. That means it also fires after the catch has already sent EXIT_APP_DOWNLOAD_ERROR, and when the success condition fails. I'll move it inside the success branch. I'll also add an else that hides the progress bar and reports the download error, so every outcome hides the bar and sends exactly one result message. This is cleaner than guarding the install message with a flag.

For the back-number path, dbHelper.getChannelInfoByNum can return null for an unknown number, and channelInfo.tid[0] would then throw. I'll load into a local LiveChannelInfo, return early if it is null, and only then assign channelInfo. That way the current channel stays intact. The number has already been added to MyApp.backnumlist before the lookup, so that list still gets the entry. Tests should cover four things: an unknown back number leaves the current channel playing; a failed download produces only the error message; an exception in URL fetch schedules exactly one runnextsource; and the tip text's alpha is 120/255.